The JSON helper methods in JsonUtils are called fromJson3 and toJson3, and the class logs under the tag "o". The names say nothing about what the methods do, and the tag is useless when reading logcat. Every caller has to carry the odd suffix, including ShareApi, the background tasks, the analytics and login utilities, and the tests. The helpers should use plain, descriptive names, and the log tag should identify the class. Readers and maintainers should be able to see what each call does and find its log output easily.

Right now JsonUtils exposes fromJson3(String, Class) and toJson3(Object). According to its doc comment, fromJson3 returns null for empty input, a null class or a parse error, and logs only the message. toJson3 returns "" when Gson throws. The class logs under TAG "o". The meaning of the "3" suffix is unclear, and nothing else here needs telling apart from these methods. Renaming them to fromJson and toJson, and setting TAG to "JsonUtils", is the direct fix. I am keeping the signatures and behaviour exactly as they are. That keeps the null-on-failure and empty-string-on-failure contracts that callers such as ModuleControlTask, SpeedUrlTask and LoginUtil depend on with their null checks and TextUtils.isEmpty guards.

I rejected keeping the old names as deprecated forwarders. They would leave the confusing names in use. A plain rename lets the compiler find every call site. In ShareApi there are five parsing calls to change: ShareMsgData, the generic clazz, and ServiceData in three places. I am leaving the existing behaviour alone, for example that a non-200 status and an unparseable body both return null. The same rename is needed in DnsResolveTask, HttpApiClient, SpeedUrlTask, ModuleControlTask, AnalyticsUtil, CommonUtils and LoginUtil, and in LoginUtilTest's fields helper. I still need to search the rest of the project for remaining fromJson3 and toJson3 references, including reflection or keep rules that might name them.

This is a rename with no change in behaviour, so the existing tests should pass once updated. A small test that pins the contracts would still be worthwhile: fromJson returns null for empty input and for malformed JSON, and toJson round-trips a simple object.